The knowledge-category screen test and the FAQ screen test each carry their own copy of the same setup. It shrinks the list to one row high with no spare views, then scrolls until a given row is bound, so that rows scrolled out get rebound to rows scrolled in. The two copies already differ in their scroll limit. I want this setup written once and shared, so the two tests stay in step and later screen tests can reuse it.

Today KnowledgeScreensTest and FaqScreensTest both call setItemViewCacheSize(0) on the RecyclerView, then measure and lay it out at 480 by 100. They scrollBy 20 until findViewHolderForAdapterPosition(3) is non-null, then take row(list, 3). The loops cap at 100 and 40 iterations respectively, which is drift rather than a deliberate difference. NewsScreensTest already hosts the shared static helpers these tests import (click, laidOut, row, text), so a static helper there taking the list and a position fits the existing pattern. That beats a base-class method or a copy in each file.

The helper keeps the exact measure, layout and step sizes and returns row(list, position). I pick the larger bound of 100 so the knowledge case, which scrolls past more content, still reaches its row. The FAQ case gains headroom, which should do no harm since the loop stops once the row is bound. If the row never binds, row() will probably fail on a null holder as it does now. Both tests need the new static import. The helper's javadoc carries the "rows scrolled out are rebound" explanation, so each call site's comment can shrink. The View.MeasureSpec imports may become unused in those tests and need a check. The assertions stay as they are: the search card's image load has ended, and the descale row's action icons are visible. They keep pinning rebinding behaviour.